The bridge backup pagers fetch each record type from the bridge table by hard-coded numeric type codes: 7 for folders, 2 for diaries, 20 for group chats, and so on. These magic numbers are hard to read and easy to get wrong or let drift. Each pager should refer to its record type by a named, shared type definition.

Right now the folder backup page calls backupsDao.getList2(7, pageNo, pageSize). Its siblings do the same with other literals: 2 for diary, 5 for letter, 8 for picture, 9 for config, 10 for tag, 11 for memory, 12 for task, 13 for period, 15 and 17 for the collected diary and letter, and 20 for group chat. Nothing ties 7 to "folder" except the class and DAO names and the log text beside it. Adding a type or renumbering one means hunting through every pager. I want each call to read its code from IHomeType.IDBType, here TYPE_FOLDER, so that all the pagers share one definition.

This has to stay a pure rename. Each named constant must equal the literal it replaces, so for TYPE_FOLDER that is 7; otherwise pages are read for the wrong type. The paging, the null versus empty return values and the log text stay as they are. Every pager file needs the IHomeType import. Any other callers of getList2 that still pass literals probably deserve a look too. A small test should assert each IDBType value against the old number, so the mapping cannot drift.